The crop-image suspend lambda and its test are written against names that say nothing: `eq2` for the image picker module, `fy0` for the crop request, and `a` for the launcher call. They should use the real image-picker module, crop options, and launcher types from expo.modules.imagepicker, with readable names, so the crop flow can be understood and kept up.

Right now CropImageSuspendLambda holds an `eq2` module. When it is invoked, it reads `module.cropImageLauncher` at that moment, builds a `fy0` from the URI string, options, result file and compress format, and returns `launcher.a(...)`. The header comment repeats those opaque names. What each name means is clear: the module, the contract options, and the launch call. So I'll type the field as ImagePickerModule, build CropImageContractOptions, and call `launch`. Those come from expo.modules.imagepicker and need imports. The comment gets the same renames.

The behaviour stays the same. The launcher is still read lazily on each invoke, not captured when the lambda is built. The test in FragmentsTest checks this: it swaps `cropImageLauncher` after constructing the lambda and expects "second". That test also has to drop the `unnamed` imports of CropImageLauncher, `eq2` and `fy0`, and override `launch` instead of `a`. Other users of these names probably need the same renames.